The analysis screen's lazy list gets its content from a set of small list pieces: the header, the running-analysis card, the tap rows, the text inputs, the source pills and the finished-analysis cards. Those pieces do not exist yet, so the screen cannot be built or shown. They need to be written to match what the list already passes them. The header should show the title and the instrument typed so far. Tapping the title shows or hides the chosen option. The analyze button works only when an instrument has been entered, and pressing it again replaces the earlier start.

The list builder in this class already hands out everything each piece needs. The header gets a coroutine scope, two click callbacks and two state holders, one for the instrument input and one for the option. The status card gets an analysis and a selection callback. The pill and card rows get an item list and an index. Nothing else builds these objects, so each piece's shape has to follow what the list passes. The header, status, tap and input pieces take (scope, composer, changed). The per-item rows take (scope, index, composer, changed).

The header carries the most behaviour. I give it a small HeaderState that holds an expanded flag, starting false. Tapping the title flips it. The option line appears only when the flag is true and the option state holds a non-null value. The typed instrument appears only when the input is non-null and its string form is not empty. That same check decides whether the analyze button is enabled, so an empty input cannot start anything. Next to it goes a text button that calls onSecondaryClick directly.

For the analyze tap I keep the last launched job in a ScopeHolder. Before each new launch I cancel that job if there is one. The new job is launched in the screen's scope with CoroutineStart.UNDISPATCHED, so onClick runs at once on the tap instead of waiting for a dispatch. A second tap replaces the first start rather than running beside it. I could launch with no bookkeeping, but a quick double tap would then start two runs, and holding the job is cheap. I keep it outside the composable so the reference survives recomposition.

The other pieces are simple, and two of them branch on a kind byte. The one-tap row draws three things. Kind 2 is the recent-analyses header with an "all" button. Kind 3 is the intro card, which calls the callback when tapped. Anything else falls back to the discover link. The input piece keeps its own text in local state and sends every change to onChange. Only kind 0 gets the "new.pick" placeholder; the option field's placeholder is empty. The status card and the finished-analysis rows both draw an analysis card, and a tap passes that analysis to the callback. A source pill looks up items.get(index) and is shown as selected when that item equals the selected state's current value. So a null selection leaves every pill unselected, and the items themselves have to be non-null. Some pieces store a kind they never read. I keep it anyway so all the pieces take the same arguments.

Beyond this file, I still need to check that the list builder calls these constructors with arguments in exactly this order and with these types. I also need to confirm that the localized keys exist: "new.pick", "asset.analyze", "home.all", "asset.analyses", "home.keyBody" and "home.discover". The WidgetKit helpers and the ScreenParts.analysisCard signature need the same check.

Tests should cover these points:
- The analyze button is disabled for null and for empty input, and enabled otherwise.
- The instrument line shows only for non-empty input.
- The option line shows only when the header is expanded and an option is set.
- A second analyze tap cancels the first job before launching a new one.
- A pill is selected only when it equals the current selection.
- Tapping a status card or a finished-analysis card passes back that exact analysis.
- Each kind of tap row draws its own content and calls its callback.